The success check for server replies is hard-coded as the literal 200 in many places: the shared HTTP callbacks, the upload callback, and several community screens that handle likes, reports and shields. The success code should be defined once and referred to by name everywhere. That makes the intent readable, and a change to the server's success code would need a single edit. It also prevents copies from drifting apart.

In CommentDetailActivity, three callbacks test getCode() against the bare literal 200: liking a comment, reporting, and liking the post itself. On success they flip hasLike and bump likeNum locally, show "举报成功", or set isChange so onDestroy publishes the bean. Otherwise they show the server message. The same literal appears in BaseStringCall and FileUploadCall, in ShortVideoPagerActivity, in the reply activities and in the community fragments. The problem is not a wrong value. The meaning "success" is scattered as a magic number across many files.

I'll reference ResConst.RES_CODE_SUCCESS from the commom.constant package and import it in each file. That package already holds ErrorCode and ResEnum, and using a plain int constant keeps every comparison a primitive ==. I'm not routing through ResEnum, since I'd first have to check what that enum actually models. The constant must equal 200 so behaviour stays identical, including the path where getIntValue returns 0 for a missing code. I should also grep for any remaining literal 200 compared against getCode(). A simple test should pin down that the constant is 200 and that a 200 reply still reaches onSucceed, while other codes do not.